The ad request service no longer builds against the current configuration, settings and utility APIs. It still calls an old config accessor and reads field names the config model no longer has: the test and prod URL paths, the test section and placement, and the per-type test ad IDs. It treats the test-ad-type override as a plain boolean and reads the consent flag through a helper that no longer exists. The service needs to use the current names so the SDK compiles and ad requests keep their existing parameters, endpoints and cache limits.

Right now CoreRequestService goes through CoreConfigService.getConfig2() everywhere. That includes the request host, the test ad block, the VAST check and the pending-request limit. It reads fields like url.test, url.prod, placeholderAds.sectionUrl, testAds.sectionUrl, testAds.placement and camel-cased test ad IDs such as native, display, clickToPlay and story. The config model has moved on. The default config is now built with url, testAds, enableVAST, adCacheLimit and adCacheTimeout, and the rest of the SDK reads it through CoreConfigService.config. CoreCache already does this for adCacheTimeout. So this file is out of step with the model, and that is the whole problem: it does not compile.

For the host, placeholder mode maps to url.dfpRequestPath and normal mode to url.sdkRequestPath. Each is still appended to the same adserver host, so the branching on CoreSettings.placeholderModeOverride stays as it is. That property is a delegated Boolean backed by an AtomicBoolean, so reading it directly is correct. The other changed callers now do the same instead of calling .value.

testAdTypeOverridden is different. In CoreSettings it is a bare AtomicBoolean, not a delegated property, and it is being made public so this service can read it. Here I have to read .value. I could add a delegated Boolean wrapper in CoreSettings instead. But the field is being exposed as the atomic itself, so reading .value keeps the change local. CoreCache reads testModeEnabled.value the same way.

Inside the test ad block, the per-type IDs become the upper-case members of testAds. NATIVE and DISPLAY keep their names. Click-to-play maps to IN_FEED_VIDEO and scroll-to-play to IN_FEED_AUTO_PLAY_VIDEO. The two VAST types map to VAST_VIDEO_CTP and VAST_VIDEO_STP, and STORY to STORY. The placement comes from testAds.PLACEMENT. STANDARD_DISPLAY keeps its literal 527046, and NO_FILL still sets ntv_tp to "1" rather than ntv_a. The one awkward spot is the whole-section swap. The comment describes a test section and a placeholder section, but the config model I'm targeting has only testAds.SECTION. Both arms of that placeholder check will therefore resolve to the same value. I'll note that the placeholder case deserves a follow-up look rather than invent a field.

The consent check moves from CoreUtil.getFlag to CoreUtil.getPreference. That matches CoreErrorReporting, which now uses getPreference and savePreference for the stored error log. The comparison against the string "true" stays the same, so ntv_idfa_cookie is still sent only when that stored value is exactly "true". The ntv_vastenable=0 parameter still depends on enableVAST being false. The pending-request count is still compared against config.adCacheLimit, and its default is 2.

Other files are moving at the same time. CoreConfigService drops .value on placeholderModeOverride, CoreCache switches to config, and CoreErrorReporting calls isAutoPrefetchEnabled() as a function. Anything else still calling getConfig2() or getFlag will need a look too. A test should pin down several things. With placeholderModeOverride true, the request goes to the host plus dfpRequestPath; with it false, to the host plus sdkRequestPath. With the override set and a specific type chosen, each CoreTestAdType sends the matching ntv_a ID, and NO_FILL sends ntv_tp=1. With the override set but no specific type, the section URL is replaced by testAds.SECTION. A stored "ntvconsent" of "true" adds ntv_idfa_cookie=1 and any other value omits it. Disabling enableVAST adds ntv_vastenable=0.